The contacts sync manager gets its phone-book dependency as a `MessageRelayState`, a message-relay type that needs the context, the logged-in component manager and a phone number checker. Contacts sync should depend on a dedicated phone-book contacts provider that is built from the context alone and lives with the messaging code, so it stops pulling relay and session state into its wiring.

Right now case 55 of `ProviderSwitch` builds a `MessageRelayState` from the context, `loggedInComponentManagerProvider` and `phoneNumberCheckerProvider`. The `ContactsSyncManager` construction then pulls it through `messageRelayStateProvider` and casts it to `MessageRelayState`. The factory in `AppProviders` already calls that parameter `phoneBookContactsProvider` but types it as `MessageRelayState`, so the name and the type disagree. I'd rather fix this by giving contacts sync the type it actually wants than by adding another accessor on the relay class. So I point the import at `messaging.PhoneBookContactsProvider` and have case 55 build `PhoneBookContactsProvider(context)`. The `ContactsSyncManager` case then casts `appComponent.phoneBookContactsProviderProvider.get()` to the new type.

Other things change with it. The app component has to expose `phoneBookContactsProviderProvider`. The `AppProviders` parameter has to take the new type. Anything else that injects `MessageRelayState`, and anything that still uses `phoneNumberCheckerProvider`, needs a look so nothing is left dangling. A test should check that the contacts sync manager builds with a provider made only from a context, and that it still reads phone-book contacts the way it does today.